Two things in XMLUtils go wrong for GPX-style files that use a default namespace. An XPath that ends in an attribute, such as "/gpx/wpt/@lat" or a plain "@lat" from a waypoint, finds nothing. Writing a document to a file can garble non-ASCII text like "Café" when it is read back. Both paths should work, so attribute lookups and round-trips of accented text are reliable, and the tests should cover them.

In a default namespace, replaceNameSpace swaps every "/" for the prefix string and adds the prefix to a relative first step. An attribute step therefore gets a namespace prefix too, and a leading "@lat" is prefixed as if it were an element. Neither form matches the unprefixed attribute. The fix is to keep attribute steps bare, for both the absolute and the relative case, and to say so in the method's comment. write(Document, String) opens a FileWriter, which uses the platform's default charset. The default format probably declares UTF-8, so the bytes can disagree with the declaration. I will write through an OutputStreamWriter over a FileOutputStream in UTF-8, still truncating the file and still closing it in finally.

The test for relative paths in a default namespace gets a lat attribute on the wpt. It evaluates "/gpx/wpt/@lat" from the root and "@lat" from the first child, and checks the Attribute value "1.5" both times. The write test sets the first name to "Café" through evaluateSingleNode and setTextValue, writes to a temp file, re-reads it, and expects "Café" at index 0. That replaces the old check of the second name. The test class needs the org.jdom.Attribute import.